The audio and video thumbnail loaders in this class contain the same cache-or-build logic twice. Each shows the cached JPEG if it exists. Otherwise it cancels any pending Picasso request, shows the gray clock placeholder, and starts a background builder. Keeping two copies means any fix or tweak has to be made in both places. I want one shared behaviour, with both loaders acting exactly as they do today.

Right now `a` and `b` each build a `File` under their own cache directory (`k(activity)` for audio, `m(activity)` for video) named `name + ".jpg"`. From there the bodies are identical. If the file exists, they call `ImageLoader.loadImageNoFade` or `ImageLoader.loadImage` depending on `noFade`. Otherwise they cancel the Picasso request on the view, set `ic_xxl_clock_gray_padding_20`, and start a thread. The only thing that differs is which task goes on that thread: `FileThumbnailTask` or `VideoThumbnailTask`. Both take the same constructor arguments.

I'll pull the shared branch into a private static helper. It takes the activity, the file, the view, `noFade`, and a `Runnable` that it starts only on a cache miss. Passing a ready-made Runnable is simpler than passing a flag or a factory. The cost is that the task object is now built even when the cached file exists. Building it probably just stores references, but I should check that neither task's constructor does real work or has side effects. If one does, I'd pass a factory instead. The public signatures of `a` and `b` stay the same, so callers need no changes. A test should pin down both paths for each loader. When the JPEG exists, the image is loaded with the right fade mode and no thread is started. When it is missing, the placeholder is set and the matching task runs.